The 3D-avatar grid cell type, formerly AvatarItem, and the shared event emitter, formerly VideoEffectsEventEmitter, now go by new names across the video-effects code. The repository, the custom-avatar use case and the view model already use the new names. AvatarUseCase still refers to the old ones, so the module does not build. AvatarUseCase needs to line up with the rest of the code so everything compiles again. Its behaviour must stay exactly as it is: the custom-avatar limit, apply, remove, delete and edit.

AvatarUseCase takes the engine, an AvatarRepository, a CusAvatarUseCase and an emitter. It caps customized avatars at MAX_CUSTOMIZED_AVATAR_COUNT, which is 10. isCustomizedAvatarCountExceeded is true for the add button once customCount() is at or above that cap. applyAvatar returns false when the item is already applied and hands custom avatars to cusAvatarUseCase. removeAvatar disables the avatar first when the one being removed is on, then asks the engine to remove it by type and index. editAvatar emits launchCreateAvatarUI for custom avatars only. All of this is written against AvatarItem and VideoEffectsEventEmitter. AvatarRepository, CusAvatarUseCase and Zm3DAvatarViewModel now pass AvatarCategoryEvent and VideoFilterEventEmitter, so the types no longer match.

The fix is a straight rename in this class. The emitter constructor parameter, the pending field, and the parameters of isCustomizedAvatarCountExceeded, applyAvatar, removeAvatar, deleteAvatar and editAvatar all need to change. Keeping aliases for the old names is an option, but it would leave two names for one thing while every neighbour has already moved. I don't touch any logic. The members used here, such as isAddButton, isCustomAvatar, type and index, appear to survive the rename. What the new names mean is unclear to me; they read more like events than grid cells. That is a naming concern to raise separately, not something to fold into this change. Any remaining references to the old names elsewhere, for example in tests or DI wiring, still need a look.

Tests should pin down that behaviour is unchanged. The add button counts as exceeded at exactly 10 custom avatars and not at 9. applyAvatar returns false for an already-applied item. removeAvatar refuses non-custom items and calls disableAvatar when the removed avatar is applied. editAvatar emits only for custom avatars.